The search filter fragments and their shared node provider compare item types against bare 0 and 1 to tell group headers from selectable options. That meaning is implicit and easy to get wrong. These checks should read as named header and option types, and existing behaviour must not change.

In AcceptanceSearchFragment the click handler toggles the tv_btn selection and copies it onto the data node only when getItemType() is 1. When confirm collects selected children it skips any with type 0. The same 0/1 convention appears in SafeProgramSearchFragment, InspectionSearchFragment, RectifySearchFragment and in RectifySearchPrivder's layout choice and convert switch. Nothing ties those literals together, so a reader has to guess that 0 means title and 1 means content. The confusion gets worse because CheckItemsBean carries its own unrelated type codes, 1 through 5.

I want to name the two values once on RectifySearchAdapter, as TYPE_TITLE and TYPE_CONTENT, and use those names everywhere. I won't give each fragment its own constants, because the provider and all the fragments have to agree on the same values. The constants must stay compile-time ints so they still work as switch case labels in the provider. The CheckItemsBean type numbers stay as they are. A test should confirm that headers still ignore taps and are skipped on confirm, and that options still toggle.